Calling FragmentAddPatient.start to open the add-patient form does not work: the intent it sends targets a fragment class, not an activity, so no form screen opens. Callers should land on the patient-info screen with the add-patient form showing and the ID card number already filled in.

Today FragmentAddPatient.start builds an Intent whose target class is FragmentAddPatient itself and puts ID_CARD, PID and ID_DISEASE on it as extras. A fragment cannot be started as an activity, so the helper cannot open the form. The activity that hosts this fragment appears to be BasePatientInfoActivity, which has a patientinfo_fragment_container. The fix is to point the Intent at that activity and keep the same extras. I expect the activity already reads those extras and places FragmentAddPatient in the container, but I still need to check that. I am not adding a separate launcher because the helper should stay the single entry point for callers.

The test I plan to add in the AddPatientTest class logs in, calls start from MainActivity with a new ID card, an empty pid and disease "1", then catches the started activity. It should pin down two things. First, FragmentAddPatient is the fragment in patientinfo_fragment_container. Second, the "身份证号" row in baseinfo_list shows the card that was passed in. The empty pid is the edge case that shows a brand-new patient still opens the form.